Callers of CommonNetStateView.updateNetState pass bare numbers such as 1, 2 and 4. The loading, success, empty and failure states are unreadable at call sites. This is easy to get wrong and can silently show the wrong panel. Call sites and the view's switch statements should name the states instead.

PublishListByTypeFragment drives net_state_view with raw integers. When jumpToHomePage fires, it passes 1 to show loading. After data loads, it passes 2 when dataSource has items and 4 when it is empty. Inside CommonNetStateView, the switches map 2 to content, 3 to error and 4 to empty, and one overload also treats 5 and 6 as content. Anything else falls through to the loader. Nothing ties these numbers together, so a typo compiles fine and shows the wrong panel.

The flux architecture already has a LoadingState class, so I'll switch the fragment, PublishEditScreen and the view's case labels to its named constants rather than inventing a new enum. An enum would force a signature change across every caller and break the fall-through to loading. This only works if STATE_LOADING, STATE_SUCCESS, STATE_FAIL, STATE_EMPTY, NO_MORE_STATE and ONLY_ONE_PAGE_STATE keep the old values 1 through 6. That needs a look in LoadingState, and the Java case labels also need them to be compile-time constants. A test should check that each constant still picks the same panel as its old number.